Several Robolectric test classes carry their own copies of the same helpers. Each one switches MainActivity's bottom tab by walking the layout for the CommonTabLayout beside fl_change, finds a fragment by class, reads TextView text, or confirms dialogs. The copies drift apart in small ways and clutter every test. The tests should share one way of doing these steps so they stay consistent and short.

Today the screens test for the three main tabs takes the parent of fl_change, loops over its children, and picks the child whose id is tab_layout. It needs the id because the order page holds a tab_layout too. It then calls setCurrentTab on that view. ShopCentreTest and OrdersTest do almost the same thing but match with instanceof CommonTabLayout, so the copies already differ. WalletTest has its own fragment-by-class lookup and text readers. OrdersTest has its own text, confirm and date-picking code, and ShopCentreTest fills in the login screen by hand.

I want one tab switcher and one fragment lookup in the shared ServerTest base. Every test then calls showTab(main, i) instead of hunting for the bar. That helper has to keep the same care about which tab_layout it picks, or it could grab the order page's bar. Once it moves, this file no longer needs the CommonTabLayout import. The real check is that the three-tab test still shows dianpuguanli, dingdanguanli and dianpuzhongxin in order. The shop centre and order tests should still reach their pages.